Transferring soles to a third party does not work end to end. After a user sends soles from one of their cards to another affiliated person's card, found by document number, the recipient's side does not come out right: the account built for the destination card lacks a card number that later steps probably depend on. The transfer should reach the third party's card, and both cards' movement lists should show it. Typing a document that is not in the program should give a clear message. Both cases need automated test coverage, as transfers between own cards already have.

The soles tests cover balance, movements and transfers between the user's own cards, but not transfers to a third party. In that flow the user picks the third-party option on the bonus-account selection screen and types a document and an amount in `TransferSolesStep1Activity`. The app looks up that person's main card and builds an `AccountTransferSoles` for the destination. It sets the balance, `cardBonusNumber`, Mastercard number, role and title from the lookup response. `TransferSolesStep2Activity` builds a destination account the same way from its own response.

Neither place fills `newBonusNumber`, and `AccountTransferSoles` has only a getter for it. The destination object that travels to step 3 under `ACCOUNT_DESTINY_TRANSFER` therefore carries a null `newBonusNumber`. Code that reads that field probably misbehaves: the transfer request for the recipient's card, or the movement lookup when that account is opened in `DetailTransactionSolesActivity`. I need to confirm which consumers read it. Either way, the destination account is incomplete.

I could make each consumer fall back to `cardBonusNumber` when `newBonusNumber` is null. That spreads a workaround across every reader and hides the fact that the object was never fully built. The response's `getTarcod()` is already the card code, so I'll add `setNewBonusNumber` to `AccountTransferSoles` and set it from `getTarcod()` right next to `setCardBonusNumber`. I'll do this in both Step1 and Step2 so neither path leaves the field empty. Other places that construct an `AccountTransferSoles` may need the same treatment, and they still need a look.

The main test should cover the whole trip. It logs in, opens card 0's transfer option and chooses third parties. It enters document 41234567 and amount "2500", and step 3 should show "S/. 25.00". Then it enters a token, accepts, and expects a `FinishTransactionDialog`. On the sender's side, the principal card should list "S/. 125.50" and its last movements should include "-25.00" and "Transferencia a Tarjeta Jorge". For the recipient, I'll take the destination account straight from step 3's intent extra rather than building one by hand. That way the test uses exactly the object the app produced, so a missing `newBonusNumber` would show up. I open `DetailTransactionSolesActivity` with it as `origin_account_user`.

Movements load asynchronously, so before asserting "Transferencia de Mi tarjeta" I wait with `Screens.waitUntil` until the list contains "25.00". Asserting right away would probably be flaky.

The second test covers an unknown document. Entering 49999999 with amount "1000" should raise a `BonusDialog` reading "El documento no está afiliado al programa." instead of moving on to the next step. I'll factor the navigation into a `toThirdParty` helper that clicks the row's transfer link, picks `ll_btn_transf_thirds`, fills the document and soles fields and presses accept. It sits beside `betweenOwnCards` so both tests share the same setup. The class comment now mentions A11's third-party half, and the test needs imports for `Intent`, `Robolectric`, `AccountTransferSoles` and `Screens`.